ActivityNotificationActivity and its sibling notification screens still use the old base-activity names for the view-creation hook and the presenter field, so they no longer line up with the current BaseActivity. The notification screens should build again, and activity-notification and content-recommend paging should still load.

ActivityNotificationActivity inflates its layout by overriding createView(). Its refresh and load-more handlers call presenter.loadActivityNotifications or presenter.loadContentRecommend depending on type. The base activity now probably expects the inflation hook to be named createContentView and exposes the presenter as mPresenter. That means the old override no longer overrides anything, and the presenter reference no longer resolves. I'll rename the override and switch the two switch blocks to mPresenter. The paging logic stays as it is: refresh passes page, load-more passes ++page.

Adding aliases in BaseActivity looks tempting, but it would leave two names for one thing. The sibling screens are moving to the new names anyway. ContentRecommendActivity and NotificationCenterActivity get the same rename. The DI module and factory move to NotificationContract.View2, so this activity's contract usage still needs a check. A test should confirm that the layout inflates through createContentView, and that refresh and load-more reach the right presenter method with the right page for both types.